The FindFragmentTest "play counted" waits can crash or flake instead of simply waiting. When goods "101" has no play_num yet, reading it throws. The wait should keep polling until the play count reaches "1", so the test reliably checks that a play was counted.

The waitUntil condition reads goods("101").get("play_num").getAsString() directly. goods() probably returns a JSON object from the fake backend, and play_num is probably only present after the shown page reports its first play. Before that answer lands, get returns null. Calling getAsString on it then throws a NullPointerException inside the polling lambda. Depending on how waitUntil handles exceptions, that either fails the test at once or makes the result depend on timing. The same expression appears in two places: the setup that waits before tapping, and the assertion block for the first video.

The smallest fix is to guard each condition with goods("101").has("play_num") before comparing to "1". A missing field then just means "not yet", and polling continues. I considered making waitUntil swallow exceptions, but that would also hide real errors in other waits. The test should still require play_num to become exactly "1" and still time out if it never does.